FormDetailsFragment builds its TaskViewModel lazily with its own form-specific creation-extras helper, while other screens are moving to shared, general-purpose view-model helpers. This fragment should use the shared helper too, so there is less duplicated glue and the view model resolves the same as before.

Right now the constructor gets the viewModel through createViewModelLazy. The store, creation extras and factory all come from one lazily resolved owner, viewModel$delegate$iv, created with LazyThreadSafetyMode.NONE from ownerProducer$iv. The extras part is FormCreationExtrasLambda(null, viewModel$delegate$iv). I read the null as "no explicit extras producer", which probably means it falls back to the owner's default extras. That class only exists to serve this form screen. Other screens are switching to generic producers in the same way, for example the OTP producers becoming Activity*Producer.

I'll only replace the extras argument, with the shared CreationExtrasLambda under the ui package, using the same (null, owner-lazy) arguments. That way store, extras and factory still share one owner. I write the name with its package, probably to avoid a clash with another class of the same short name. That choice is unclear, and the imports still need a look. The store lambda and the factory stay as they are. I still need to check whether anything else uses FormCreationExtrasLambda before deleting it. A test should confirm that TaskViewModel still comes from the owner's store and gets the owner's default extras.